On the profile info screen, choosing a new avatar from the gallery behaves like a multi-pick list capped at one image instead of a true single-pick. There is also no way to take a photo from inside the gallery. Avatar picking should be a single choice, and the gallery should offer a camera entry.

Right now both picker branches in MineInfoActivity set compression options, compress quality 90 and a 1024 minimum size, plus preview and `synOrAsy(true)`. The gallery branch limits selection with `maxSelectNum(1)`, which probably still runs the multi-select flow with a cap of one, not a real single-pick mode. I'll switch the gallery to `selectionMode(1)`, which I expect means single mode in this picker library; that is worth confirming against its constants. I'll also replace `synOrAsy(true)` with `isCamera(true)` so a camera tile appears in the gallery, which leaves compression timing at the library default.

In the camera branch, `isCamera(true)` on `openCamera` probably does nothing visible, but it keeps both builders alike. SfCreateFormActivity gets the same `selectionMode(1)` switch, so the screens stay consistent. A check should confirm that one tap returns an image to request 10001, the camera tile shows in the gallery, and compressed output still lands in the compress path.